Tapping the "email it" button now offers every app that accepts plain-text sharing, not only mail clients, and it also closes the dictionary screen as soon as the chooser opens. The button should offer only email apps. The user should come back to the dictionary afterwards, with the result still on screen, and not be thrown out of the app.

Right now the email handler builds an ACTION_SEND intent. It sets the data to "mailto:" and then calls setType("text/plain"). setType clears the data, so the mailto hint is lost. The chooser then lists every app that handles plain text, such as messengers and notes apps. The right intent for this is ACTION_SENDTO with a mailto: URI and no MIME type. That matches only apps that handle mailto. The extras (EXTRA_EMAIL, EXTRA_CC, the subject built from the word, and the result text as the body) stay the same. If no mail app is installed, createChooser still starts, so the ActivityNotFoundException branch probably rarely fires. That path needs a look but is outside this fix.

The finish() call right after startActivity ends the activity while the user is still choosing a mail app, so they lose their search. I am removing it. The toast stays, and I am rewording the comment so it only says the toast appears as soon as the chooser starts, before any mail is actually sent. The Robolectric test should check ACTION_SENDTO, the "mailto:" data string and the subject and body. It should also assert that the activity is not finishing, and rename the test to match.